The custom query page of playback stops reacting after the app is paused and resumed while the page stays visible. The receiver is dropped on pause and not re-registered, so the days-in-month result never arrives and the loading dialog stays up. Other problems: the first month request can go out with a zero year when no date has been set, repeated month changes stack loading dialogs, and a missing activity at registration later makes unregistering throw. The page should recover cleanly after resume, and these cases should not crash or hang.

Right now onPause calls unRegFilter, but onResume does nothing. The comment there says broadcasts only come back when setUserVisibleHint(true) registers again, and that callback is not repeated after a plain pause and resume. So a visible page loses its DAYS_IN_MONTH and CONNECT_SUCCESS broadcasts. The dialog that onMonthChange opens is only dismissed by that broadcast, so it hangs. The fix is for onResume to call regFilter when getUserVisibleHint() is true and isRegFilter is false. I leave setUserVisibleHint as the path for the first registration.

Adding a second caller means regFilter has to guard against registering twice. So regFilter checks both that mContext is not null and that isRegFilter is false. It also sets isRegFilter only inside the branch that actually registers. Today the flag is set even when getActivity() returned null. unRegFilter then calls unregisterReceiver on a receiver that was never registered and throws IllegalArgumentException. Setting the flag only on success fixes that crash and keeps the flag accurate for the onResume check.

There are two smaller issues. In the first-visible branch, year can still be 0 if initData has not run yet, so a call to initData() before getDayOfMonth gives a real date. onMonthChange replaces `loading` with a new NormalDialog each time. A quick second change leaves the earlier dialog on screen with nothing to dismiss it, so any dialog still showing is dismissed first. A test should pause and resume a visible fragment and check that the receiver is registered exactly once and the broadcast closes the dialog. It should check that registering with no activity and then unregistering does not throw. It should also check that two fast month changes leave only one dialog, and that the first request has a non-zero year.